Pressing Back on any tab of the main screen except the first does not step back one tab as intended. The pager jumps by six positions instead. Back should close an open drawer first, then move back one tab at a time, and only leave the app from the first tab.

In onBackPressed, the drawer check comes first. After that, when viewPager.getCurrentItem() is not 0, the code calls setCurrentItem with the current index minus 6. The comment only says it "moves the pager", but the intent is to step back one tab. Subtracting 6 skips over tabs, and from tab 3 it asks for a negative index. The fix is to subtract 1 and keep the branch structure as it is: drawer first, then pager, then super.onBackPressed only on tab 0. Smooth scrolling stays off, as before. I also need to reword the comment so it says the pager steps back one tab.

The test should open the drawer and put the pager on tab 3. After Back closes the drawer, each further Back should lower the index by one: 3, then 2, then down to 0. Only there should the activity stay unfinished until one more Back. I'll rename the test to match.